Syncing a PrivaVia account does not store the account's watched titles correctly. The /sync/watched history is read as playback entries, so a show's watched episodes that come nested by season are lost, entries without a watch time are not handled cleanly, and the same episode can appear twice. The sync should store one watched record per movie, show, season or episode, with season and episode numbers kept, so the watched history matches the account.

Right now parseWatched feeds /sync/watched through JsonParser.playbackPage, the same path as the dropped lists, and returns PrivaViaPlayback items. That shape has nowhere to put a watched episode's season and number, and it cannot read episodes nested under a show's seasons. I'll decode the page with PrivaViaWatchedDecoder into PrivaViaWatchedRecord items and delete parseWatched. The decoder still needs the paging fields (next_cursor, next_offset, server_time, full_sync). Instead of copying that block, I'll pull the PrivaViaPage construction in playbackPage out into a generic buildResult(root, items) that both callers share. SyncRepository.fetchPaged also has to become generic over T so fetchWatched can return records.

Some edge cases: an entry with no watched_at or last_watched_at is skipped. An episode nested in a season takes its season number from that season. An episode listed both nested and on its own should be stored only once, and I'll check how the snapshot handles that. The account page test should feed a mixed body and pin the stored keys exactly: one movie, one show and one episode, in that order, with the movie that has no watch time left out.